LAN host discovery runs its probe only when the discovery flow starts, so a PC that comes online later, or one whose reply was missed, never appears. Pressing search does not trigger a new probe either. The discovery coroutine also cannot be started the way its callers start it: the host list flow and the preview toolbar auto-hide effect both supply their scope only when the body is invoked. The wanted behaviour is that discovery keeps probing in the background, faster while no host is known, and probes at once whenever the user searches. The HTTP fallback probe and link validation should also be usable from the discovery code.

Today RemoteDiscoveryCoroutine takes variant, state, payload and owner in its constructor and exposes a bare run(). The discovery branch opens one socket with a 1.5 s receive timeout and launches four jobs on Dispatchers.IO. Two of them, job1 and job2, each call pollDevices exactly once, so the start sends the same probe twice and nothing ever sends it again. After that, new hosts arrive only through the reply receiver. A host that boots later or misses that first exchange stays invisible, and the user has no way to ask for a fresh probe.

A periodic loop already exists in ControlCoroutine. While the scope is active, it refreshes the hosts, then waits 4000 ms if the map is empty and 12000 ms otherwise. It still calls LanDiscovery.refreshHosts, which I want to move off. I'll point that loop at RemoteDiscoveryCoroutine.pollDevices and drop the LanDiscovery import. job1 then runs that ControlCoroutine with the shared host map, discovery, socket and producer, and its own scope. I prefer reusing the loop over writing a second while/delay in this file. The loop checks for cancellation before each pass, so cancelling the producer stops polling between probes. job2 should no longer duplicate the start-up poll. Instead it collects the discovery's scan requests and polls on each one, which gives the search button an immediate probe without disturbing the periodic cadence.

The other problem is how the coroutine is started. Its callers build it with a completion argument and invoke it through the o7.e_2 shape, passing the receiver, the producer scope for discovery, as the first argument. So owner moves out of the constructor and becomes a parameter of run. h(p1, p2) wraps run in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using p2 as the continuation. I'll add two secondary constructors. One takes a HostDiscovery and maps to variant 1. The other takes the preview and toolbar states and maps to variant 0. Each ignores its completion argument. The variant 0 branch keeps its behaviour, and only its source of owner changes.

emitDevices only sends lists. It should take a SendChannel rather than a ProducerScope, so it works with any channel. I'll add a top-level emitDevices that forwards to the companion one, for callers that expect a plain function. receiveReplies and receiveBroadcasts become HostDiscovery extensions that delegate to receiveHosts, because replies to the discover datagram and host announcements arrive on the same socket.

The HTTP fallback, listenForHosts, probes in parallel with async on IO and awaits all probes. It builds targets from the common host octets of each local prefix, and targets() probably swaps in the discoveryTargets setting when that is set. A probe that finds nothing yields null and is filtered out. normalizeUrl forwards to ConnectionHelper. isValidUrl accepts a link only if its normalized form is not blank and is a local address, matching the check connectToPc makes. Other call sites of the old four-argument constructor and of the removed LanDiscovery path still need a look so that everything compiles.

A test should pin down several things. Polling repeats, with a 4 s gap while the map is empty and 12 s once a host is present. Each scan request causes exactly one extra poll. Cancelling the producer stops both the loop and the collector. The variant 0 path still hides the toolbar when started through h. emitDevices works against a plain channel. isValidUrl rejects blank input and non-local addresses and accepts a local one after normalization.